This podcast activity calls its support-library dialog, permission and menu helpers through unclear names such as `android.support.v7.app.c.a_2`, the chained `.a(...)`, `.b(...)` and `.c()`, `android.support.v4.content.a_2` and `android.support.v4.view.g`. None of these match the support library's public API, so the code is hard to read and probably will not build against the real library. Readers also cannot tell which dialog call sets the title, the view or a button. The track-info dialog, the permission rationale dialog, the storage permission check and the refresh spinner should all use the documented support-library API.

The activity builds two kinds of dialog with a builder from `android.support.v7.app.c.a_2`. The track-info dialog is inflated from `audio_track_info`, and the permission rationale takes a message, a click listener used twice, and a cancel listener. Every builder step is a one-letter method, so only argument types hint at meaning. `.a(R.string.track_info_dialog_title)` reads like a title and `.a(trackInfoView)` like a view. An `.a(OnClickListener)` then an `.a(OnCancelListener)`, and `.c()` at the end, look like create. The write-storage check goes through `android.support.v4.content.a_2.checkSelfPermission`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. These names don't match the support library's public classes, which is why this probably doesn't compile and can't be maintained.

I'm mapping each call to its public counterpart instead of adding local wrappers. The builder becomes `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`, and the two refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm reading the refresh mapping from the start/stop pairing. The sibling activities in other files (`Audio35472`, `Podcast25176`, `Audio181143`) use the same pattern, so I'm applying the same mapping to all of them.

One thing has to be decided. The public `setPositiveButton` and `setNegativeButton` need a button label. The one-letter `.a(listener)` and `.b(listener)` calls pass no label I can see, so I'm using `android.R.string.ok` and `android.R.string.cancel`. In `showPermissionRationale` the same listener is set on both buttons, and the caller tells them apart by the `which` argument. That has to stay positive for `.a` and negative for `.b`, or the answers flip. The track-info dialog gets only an OK button. Both its click handler and its cancel handler set `showingTrackInfo` to false, so the dialog doesn't come back after recreation. The refresh methods still clear `refreshPending` whether or not `refreshMenuItem` is null.

A test should check that the rationale dialog shows OK and Cancel buttons. It should check that each button calls the shared listener with the matching positive or negative `which`, and that pressing back calls the cancel listener. Dismissing or cancelling the track-info dialog should leave `showingTrackInfo` false. With storage permission denied, the rationale path should be taken with `pendingRequestCode` and `pendingTrackIndex` kept. Calling the start and stop refresh methods before the menu exists should not crash and should clear `refreshPending`.